The work list adapter should also work inside a popup or dialog. Today, tapping a card there opens the detail page, but the popup stays open over the flow. The popup should close once the detail is opened. Hosting the adapter in a fresh list should also be simple, without repeating the same setup in every caller.

The adapter already handles a card tap. It opens the detail with the page type and the entity's plan and then does nothing more. That is fine on a normal page, but in a dialog nothing tells the host to close, so the dialog lingers. The adapter has no idea which container it sits in. I don't want to hard-code any dialog logic into it. I'll add an optional callback that the host sets. It starts out null, and the click path calls it only after the detail has been opened. Callers that never set it behave as they do now.

A popup probably builds its RecyclerView in code, so it has no layout manager. I'll add a helper that attaches the adapter. It assigns a vertical LinearLayoutManager only when none is set, so a grid or a custom manager a caller already chose stays. Tests should check three things: the callback fires exactly once per tap and after the open; an unset callback causes nothing; and an existing layout manager is kept. The popup hosts themselves still need a look, to wire in both the callback and the helper.